MainActivityTest keeps a private helper, nextStarted, that wraps a single Robolectric call and is used by only one test. The indirection hides what showSplashAdStartsTheSplash actually checks. The wanted outcome is for that test to state its assertion directly, with the single-use helper gone.

Right now nextStarted asks the activity's shadow for its next started activity and returns that component's class name. Within the file, the only caller is probably showSplashAdStartsTheSplash, which calls JSBridge.showSplashAd, idles the looper, and compares the result against SplashDetailsPortraitActivity's class name. A helper that one test uses only sends the reader somewhere else to see what is compared. I'll confirm nothing else in the class calls it before deleting it, since a leftover call would no longer compile. I keep assertShown and idle, because they are shared.

The fix is to inline the call into the assertion, splitting it across two lines to keep the width reasonable. Behaviour stays the same. If no activity was started, getNextStartedActivity still returns null, and the chained call fails with a NullPointerException rather than a clean assertion message, just as it does now. The test still checks that showing the splash ad launches the portrait splash activity.